The activity-result handling in SyncActivity compares request and result codes against bare integers: 31, 211, 212 and request 9. Nothing at the call site says what these codes mean, and they can drift from the codes that other screens send or listen for. The checks should use the shared, named intent codes so the sync flow stays consistent and readable.

In SyncActivity.onActivityResult, result codes 31, 203, 211 and 212 are handed back to the caller with their data, and the activity then finishes. A cancelled result for request 9, or any RESULT_OK when the device type is a BLE meter, takes the next branch. The same numbers appear as literals in SyncSplashFragment and SyncFragment, and IntentConstants already exists in the project. 31 is the go-home result, 211 is remove-pairing, 212 is pair-again, and 9 is the sync-tutorial request. Because the literals are scattered, a change on one side would quietly break the other. I plan to point these comparisons at the IntentConstants names in the same pass as the sibling screens, and add any constants that are missing, such as RESULT_PAIR_AGAIN and REQUEST_SYNC_TUTORIAL.

The constant values must equal the old literals exactly, or the hand-off between screens breaks. I am leaving 203 as a literal here. It probably belongs to DeviceErrorActivity.BLE_COMMUNICATION_ERROR, but that needs a check first. Behaviour should not change at all. A test should confirm that each pass-through code still sets the result and finishes, and that a cancelled sync-tutorial request still reaches the second branch.